Looping gestures always restart from frame 0 when they run past their last frame. A motion with an intro followed by a repeating section, such as a sway that should settle into its middle part, replays the whole intro on every cycle. A looping gesture slot should be able to say where the repeat begins. It plays once from the start and then cycles from that frame.

Right now `VmdPlayerRuntime.start` stores only the path, the frame count and the loop flag. In `tick`, once a looping motion reaches `totalFrames`, it does `frame %= totalFrames`, so every wrap returns to the start. To loop from a later frame, the player needs to know that frame. The gesture slot already has a `loopStartFrame`, and the gesture playback code should pass it through. I'll add an overload of `start` that takes the loop start. The existing three-argument form delegates with 0, so callers that don't care keep their current behaviour. The value gets clamped: anything that isn't strictly between 0 and `frames` counts as 0.

The wrap becomes `loopStartFrame + (frame - totalFrames) % (totalFrames - loopStartFrame)`. That keeps the overshoot beyond the end instead of snapping to the loop start exactly. The clamp guarantees the divisor is positive whenever `totalFrames > 0`. With a loop start of 0 it reduces to the old modulo. Non-looping motions are unaffected. The first pass still begins at frame 0, and only later wraps use the loop start.

The test should use one slot with a valid loop start and one outside the motion. Both should reach the same frame before the end. After the wrap, the first should land just past its loop start, and the other should fall back to near frame 0.